The cannon game's touch handler no longer builds against the current engine. Press and release callbacks on touch handlers, per-entity data storage, and tween completion callbacks all have new names, and other finish worlds have already moved to them. The handler also reaches into the shoot sequence through an unclear accessor instead of a readable wrong-hit method. Please bring the handler onto the current API so the cannon game compiles and plays as before. Pressing should slow the cannon and prepare three bullets. Releasing should fire them, remove each bullet when its flight ends, and score or miss on contact.

Today the handler overrides onStart and onEnd from BaseTouchHandler. It stores and reads cannon data through getProperty and setProperty, and bullet data through setState and getState. Finishing a tween uses a bare .f(...) callback. Book16FinishWorld, the ShootSequence and the touch handlers elsewhere now use onDown and onUp, and they keep entity data with putData and getData. Book18 and Book26 are moving the same way, so this class is simply out of step. It probably no longer compiles: its overrides no longer match the base class, and the data calls it uses are gone.

On press the handler records START_POSITION and copies the cannon's current rotation into INIT_ROTATION. It drops the animation speed to 0.25 and builds three bullets. Each bullet gets INDEX 0 to 2 and a shared ATTACHMENT image, and is added to the BULLETS list. On release it records END_POSITION, reads the aim angle and plays "fire_1", then restores speed 1.0. It then sends each bullet in a straight line down to y = -50 over a duration set by dividing path length by 1800. The update listener checks for a hit against targets and compares the target's VALUE with expectedValue. Last, it clears BULLETS. None of that behaviour should change. The work is renaming onStart to onDown and onEnd to onUp, and switching every property or state access to getData or putData with the same keys.

The tween callback needs more care. The old no-argument .f(...) removed the bullet when its flight finished, and the comment says it runs "hit or not". I'll use setCallback with the (event, source) signature and set the trigger to TweenCallback.COMPLETE explicitly. I could rely on the engine's default trigger, but stating COMPLETE makes the intent plain and guards against a different default. The handler must also import TweenCallback. The trailing .b(tweenManager) that starts the timeline stays as it is.

The wrong-hit branch currently goes through a static accessor with an unclear name on Book16FinishWorld.ShootSequence. handleCorrectHit is already called directly. So I'll call shootSequence.handleWrongHit(target, movingBullet) to match. I still need to check that ShootSequence in the new world class declares handleWrongHit and that this class can see it. The world now sets up START_POSITION, END_POSITION, INIT_ROTATION and BULLETS through putData in onBeforeInit. That matches the keys the handler reads, so the casts to Vector2 and EntityList stay valid.

One edge case is worth checking. The hit path may remove or disable the bullet before its tween completes. The completion callback then calls removeEntity on it again, so I should confirm removeEntity tolerates an entity that is already gone. The isEnabled check in the listener already stops a second hit from the same bullet. Because BULLETS is cleared at the end of onUp, a release without a matching press iterates three bullets that don't exist. Get(i) would then fail, which is existing behaviour I'm not changing here.

A test should pin down both halves. After onDown, INIT_ROTATION equals the cannon's rotation and START_POSITION equals the touch point. Three bullets sit in BULLETS with INDEX 0, 1 and 2 and the same ATTACHMENT. After onUp, END_POSITION holds the release point and BULLETS is empty. Each bullet is removed once its tween completes, even if it hits nothing. A bullet touching a target whose VALUE equals expectedValue goes to handleCorrectHit, and any other target goes to handleWrongHit.